Deleting files runs through more than one code path. The delete lambdas use their own helper, while the single-file action that claims to delete a file actually extracts it as an archive. Every delete should behave the same way: remove the files and report progress to the tracker.

In FileLambda, kind 1 casts the captured object to DeleteAction and deletes its files list. Kind 5 treats the captured object as the ArrayList itself. Both call FileOperations.delete with the ProgressTracker passed in. The same job is needed in FileOperationLambda, whose default branch currently calls FileUtilsKt.extract on BrowserComposables.openArchive(file) instead of deleting. Keeping a separate FileOperations routine would leave two delete implementations that could drift apart in how they walk the files and report progress. I'd rather have one list-plus-tracker entry point in FileUtilsKt. FileLambda calls it directly, and the single-file branch can wrap its file in a one-element list. The casts and the null check on the tracker stay as they are.

I still need to find any other callers of FileOperations.delete and decide whether that class can go. A test should check three things. Kinds 1 and 5 each remove every listed file and drive the tracker. An empty list does nothing harmful. FileOperationLambda's default kind deletes the file and no longer extracts it.